The member list screen has no way to review join applications or invite new members. The class member tab already offers both. Users whose class permissions allow these actions should see the matching controls here too, and users without the permissions should not see them. The two screens should behave the same.

Right now MemeberListAct's setup only wires the search box's text watcher and the clear and back buttons. The apply and invite controls do nothing, and nothing checks the user's class permissions. The member tab already gates these actions on the class's qx code: bit 1 is reviewing applications and bit 2 is inviting. So I read getQxIntCode from the current person's class info and test each bit with PersonUtils.hasFlag. I use the shared helper instead of hand-written bit math so both screens read the flags identically. I assign the apply view to noticeIcon, because that field probably already exists here for a pending-application badge. Each view is VISIBLE when its flag is set and GONE otherwise. Both route clicks through this activity's onClick.

onClick still needs cases for R.id.apply and R.id.invite. They should open the same screens the member tab opens. I also need to confirm the layout actually has both ids. Tests should cover four qx values: neither bit set, only bit 1, only bit 2, and both. Each should check which controls are visible and that a click starts the expected activity.